In the photo selector activity, the flag that controls whether a newly loaded home bucket may replace the one already listed has an unreadable name, IRHBC. The same is true of its getter and setter, so anyone reading the camera flow or addBucketCarray has to lean on the comments to follow it. Two locals are also misleading: one named weight actually holds the popup's height, and temp holds the list index of another bucket. These names should be made to say what they mean, with no change in behaviour, so the camera round-trip logic can be understood and maintained.

The activity keeps a boolean field, IRHBC, that starts as true. When the user chooses to take a photo, it is set to false just before openCapture runs. Two paths set it back to true. One is onCameraFailed. The other is the one-shot ContentObserver, which unregisters itself, resets the flag, calls setStatusOnCamera, restarts the loaders and dismisses the dialog. Inside addBucketCarray, while the flag is false and an existing entry is a home bucket, a newly arriving home bucket is dropped and the old one keeps its cursor. So the flag means exactly "the home bucket may be replaced right now". The name gives no hint of that, and the comments have to spell it out each time.

I'm renaming the field to mHomeBucketReplaceable, in line with the m-prefix the other fields already use, such as mActState and mActivity. The accessors become isHomeBucketReplaceable and setHomeBucketReplaceable, and the setter's parameter is renamed to replaceable so it no longer shadows the field name. I keep the accessors rather than inlining direct field access. Every call site already goes through them, so a pure rename keeps this change mechanical and easy to review. The comments that mention the flag by name get the new name, so they stay accurate.

I have two smaller cleanups while I'm here. In the popup construction, the value computed as 60% of heightPixels is passed as the PopupWindow height but is called weight, which suggests a layout weight. I'm renaming it to height. In the loop that finds where to insert a common bucket, temp holds mCommonBucketLoaderIDs.indexOf for another, non-home entry and is compared against index. I'm renaming it to otherIndex, which makes the comparison read as "our loader index is before the other one".

No logic changes. The condition that checks the flag, the early return for an incoming home bucket, and the index comparison all keep their exact form and operands, and the factor of 0.6f is untouched. The field and accessors are private, so nothing outside this class can refer to them, and no other file needs to change. Reflection or serialization by field name seems unlikely for a private activity flag, but a quick search for the string IRHBC across the project is cheap and worth doing.

One thing I'm leaving alone is the flag's lifecycle itself. There are paths where the camera returns successfully but no media change fires, and how the flag gets reset then is a behavioural question. It is outside a rename, and I won't change or rationalise it here.

Since this is a rename, a test should show that behaviour is identical on both sides of the change. With the flag cleared, a new home-bucket result arriving while a home bucket is already listed is ignored. After onCameraFailed, or after the first media change, a new home-bucket result replaces the old one. A common bucket whose loader index is lower than an existing common bucket's is inserted before it. The switcher popup is created at 60% of the display height. If existing tests cover the camera flow, they should pass unchanged, and a successful compile confirms no stale references remain.